The watermark-removal tests only pass because of how they draw. They drag in fractions of the marks view's own size, with a single move between press and release. On a screen whose shape differs from the video's, that drag does not land on the intended part of the video. A drag with more than one move, which is how real gestures arrive, is never exercised. The check averages change over the whole rectangle, so a region that is cut short or shifted still passes. I want tests that draw in video/picture pixel coordinates on a differently shaped frame, and that confirm every corner of each rectangle was actually removed.

Today `drag` sends a down, one move straight to the end point and an up. The video test drags on `del_view` from 10% to 50% of its width and height. It then compares the average change inside `Rect(40, 30, 150, 110)` against the average outside. The picture test does the same with two drags on `stack_view`, and it also checks that each rectangle changed more than twice the outside average. Both tests assume the marks view is exactly the size of the media. With the default screen they never hit a case where it isn't.

Two things in `DelStickerView` probably hide behind this. First, `onMeasure` reads `getWidth()` and `getHeight()`, which are still 0 on the first measure pass. The ratio comes out NaN, the > 0 check fails, and the view keeps the offered size until a later pass. So on a frame of another shape, a drag in view-relative fractions maps onto the wrong part of the media. Second, once a drag passes the 15dp threshold, a region is created and the status switches to resizing. Later moves then probably measure from the original press point rather than from where the new region ends, so the region overshoots. A drag with a single move never reaches the resize path, so neither bug can show. I am fixing both in the view: it will use the measured size and take it at once, and it will reset `oldx`/`oldy` after creating a region.

For the tests, `drag` gains a midpoint move so that creation and resizing both happen in one gesture. I want to give points in media pixels. So a new helper takes the marks view's parent frame and assumes the 320x240 media is fitted and centred in it. It computes the scale as the smaller of the two axis ratios plus the centring offsets, and dispatches the drag to the frame. Dragging on the frame rather than the marks view keeps the mapping correct even if the marks view has not yet shrunk to the media. That is exactly the case I want to catch.

To make the frame a different shape from the video, the video test runs under the qualifier `w320dp-h640dp`. That frame is tall, so the wide video fits by width and leaves bands above and below. The drag goes from (32, 24) to (160, 120) in video pixels, which covers the checked rectangle with some margin.

The averaged check is too weak, so a shared assertion keeps the inside-versus-outside test: more than 4 times outside and above 5. It also takes a 16-pixel square at each corner of every rectangle and requires each to change more than twice the outside average. That catches a region that is shifted or cut short. The picture test moves to the same helpers, with its two drags given in picture pixels.